Saving CR02 data only works on a fixed window of rows, regardless of how many rows the store actually holds. That window should instead match the real row count, so that every loaded record is sent in the save payload and a large store is not cut off.

Today json_mk_data1 loops from zero up to a hardcoded 800 and builds one JSON record per row. Rows whose wh_tsu is null or zero are skipped. If the store holds more than 800 rows, the rest silently never reach the CR02 save. If it holds fewer, the loop still walks index positions past the real data. The code probably relies on the null/zero wh_tsu skip or the try block to cope with that, which is fragile. The fix is to bound the loop by v_data1_arry, which the class already keeps as its row count for this store. I'm not inventing a separate limit or a different sizing call.

I should confirm that v_data1_arry is current when json_mk_data1 runs, including after rows are added or removed. I also need to check that it is an int count, not an array. The doc comment has to say the payload now covers every row. A test should load a store with more than 800 rows and check they all come out. It should also cover a small store, and check that rows with null or zero wh_tsu are still left out.